The field composables, including the integer field, still import the theme colours by their old lowerCamelCase names (black, grayFont, grayFontHint) and call isDisabled on the field structure as a function. The theme colours are now capitalised (Black, GrayFont, GrayFontHint), and isDisabled is a property, as other field views already use it. Today the integer field no longer matches those declarations and has to be brought back in line so the module builds. It should look and behave exactly as before.

IntegerField takes the field's disabled state from field.structure.isDisabled() and picks grayFont or black for its colour. It colours the description and input text with grayFont and the placeholder with grayFontHint, imported from the core theme package. Those identifiers follow the old naming. The theme colours are now PascalCase top-level values, and isDisabled is read as a property elsewhere, for example BooleanField already reads field.structure.isDisabled without parentheses. So the call and the lowercase imports need to follow the declarations.

This is a rename pass with no behaviour change. The imports switch to Black, GrayFont and GrayFontHint, and every use follows: the disabled/enabled colour choice, the italic description style, the OutlinedTextField textStyle and the placeholder colour. The isDisabled() call becomes the property read. I could keep the old lowercase names as deprecated aliases in the theme instead of touching each field, but that leaves two names for the same colour and just delays the cleanup. The sibling field views (DoubleField, BooleanField, DatetimeField, SignatureField) are moving to the new names at the same time, so I do it directly here too. The hint text logic stays unchanged: a disabled field shows its value, or an empty string, where the hint would go. Enabled still follows !isDisabled.

Every remaining lowercase colour reference in this file needs to move with the imports, or it will no longer compile. Other modules that use the old names probably need the same sweep, and I should grep for them. A useful test renders an IntegerField with a disabled structure and checks that the stored value appears as the placeholder and the input is not enabled. A second case uses an enabled structure and checks that the integer hint string shows and input is accepted.